The logistics info screen's expand/collapse animation listener depends on an animation adapter base class and callback methods with unclear single-letter names. It should use the standard NineOldAndroids listener callbacks so its start and end behaviour is readable and does not rely on those names.

Today LogisticsExpandAnimListener extends com.c.a.c_2 and overrides a and b, both taking com.c.a.a_2. Read against the other listeners being moved at the same time, a is the start callback and b is the end callback. Here a sets activity.isAniming to true. b clears isAniming, sets isShow to false and logs the isShow value. Nothing in these names says which event is which, so anyone reading or changing the collapse logic has to guess. I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd, with Animator as the parameter type. That fits the sibling listeners. A lighter rename inside the current base class would leave the coupling in place.

The bodies stay exactly as they are. Because the base class changes, every place that builds this listener and attaches it to an animator still needs a look, to confirm it passes a NineOldAndroids Animator. This file does not override onAnimationCancel. I expect a cancelled animation still reaches onAnimationEnd in that library, so the flag probably still clears, but that is worth checking. A test should pin down two things. After start, isAniming is true. After end, isAniming is false and isShow is false.